The gzip inflater fails on some valid gzip files from other compressors. In dynamic Huffman blocks, the code lengths are handled as two separate lists, so a repeat that starts in the literal/length lengths and continues into the distance lengths is decoded wrongly or rejected. Such streams should decompress correctly.

Today the dynamic-block branch builds the code-length tree into distanceTree. It then calls readCodeLengths twice, once for hlit entries and once for hdist entries, and builds each table from its own array. In DEFLATE the two lists form one run of hlit + hdist lengths. A repeat code (16, 17 or 18) may therefore cross the boundary between them. Reading them apart cuts that repeat short, or makes the second read start mid-run. I plan to read all hlit + hdist lengths in a single readCodeLengths call. The distance part then gets copied into its own array of hdist bytes, and the literal table is built from the front of the shared array using maxSymbol hlit - 1. I still need to check that readCodeLengths lets a repeat fill up to the exact count it is given.

Passing the longer shared array to buildHuffmanTable exposes a second problem. Its counting loop runs over codeLengths.length, so the distance lengths would be counted into the literal table's codeCount. That loop must stop at maxSymbol instead. The other call sites should be checked to make sure they pass arrays at least maxSymbol + 1 long. A test should inflate a stream whose repeat code crosses from the literal/length lengths into the distance lengths, plus an ordinary dynamic block and a fixed block.